The spikes fragment and its helper classes talk to each other through static helpers with numbered names like access$1100 and access$1700, which reveal nothing about what they return. Several of them do the same thing, returning the view model or the context. This makes the callbacks for booking reminders, remind/cancel results and the notification dialog hard to read and easy to get wrong. These helpers should have descriptive names, with no redundant duplicates, and every caller should keep exactly the same behaviour.

Today the booking-hint click handler in SpikesFragmentClosure3 reaches into the fragment through access$1100, access$1700 and access$1800. From their bodies, these return the goods adapter, the current tab index and the tab adapter. The handler uses them to get the clicked item and to toggle its remind status. It then refreshes the row, offset by getHeaderLayoutCount(), and calls timeLimitedGoodsRemind with the current tab's group id. The logic is fine. The problem is that nobody can tell which field a numbered accessor returns without looking it up. The fragment also carries duplicates, such as several access$ helpers that return mContext and more than one that returns mViewModel.

I am renaming each accessor after the field or action it exposes: getSpikesFragmentAdapter, getSpikesTabIndex, getSpikesTabAdapter, getSpikesContext, and so on. I am also collapsing the duplicates into a single method each. I could make the fields package-visible and drop the accessors completely. Keeping static accessors is the smaller change, though, and the callers already have that shape.

The renames must reach every caller together, or the build breaks. That includes this closure, RemindCallback, CancelCallback and SpikesFragmentClosure3x3, plus probably other classes that reference the numbered helpers. The callbacks that use other context helpers, such as access$2000 and access$2200, should all point at the one context getter. No test pins down a rename like this. A compile check, plus a manual run of booking and cancelling a reminder, should be enough to confirm that the toasts, the row refresh position and the group id still come out the same.